The recommendation fragment's parameters and locals have meaningless names like paramInt, paramBundle, paramIntent, i, j and localView. That makes the lifecycle overrides, activity-result handling, bus-event handling, channel tracking and the page adapter hard to read and review. The doc comments on the static helpers refer to paramInt, which tells a reader nothing. I want these names to say what the values are, following the usual Android naming for overridden callbacks, with the comments updated to match. Nothing the fragment does should change: tab switching, status-bar padding, location results and tracking must behave exactly as before.

Today every overridden callback in this fragment uses generic names. onCreate takes paramBundle, and onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. onActivityResult takes paramInt1, paramInt2 and paramIntent, and onEventMainThread takes paramBusEvent. The locals are single letters or localView. Someone reading onActivityResult has to remember that paramInt1 is the request code compared against 104. In onEventMainThread, i is the inner tab index read from key_inner_tab_index. The code works, but it reads badly, and the doc comments on clearPendingTab and trackChannelClick inherit the same meaningless paramInt.

I want this to be a pure rename, so I'll use the names the framework documents for these overrides. That gives savedInstanceState, inflater and container, and requestCode, resultCode and data. Anyone who knows Android recognises them, and IDE-generated overrides use them too. The locals get names for what they hold: tabIndex in onCreate and in the bus handler, statusBarHeightId for the identifier lookup, view for the inflated layout, and titleIndex in getPageTitle. The adapter's getItem and getPageTitle take position, as does trackChannelClick, because they all index into channels or channelTitles. In clearPendingTab the int is ignored entirely, so unusedIndex states that honestly rather than suggesting it matters.

I'm deliberately not touching logic while renaming, so the diff stays easy to verify as behaviour-neutral. trackChannelClick checks position <= mAdapter.getCount() and then calls channels.get(position), and that upper bound probably deserves its own look as a separate change. It doesn't belong in a rename. The same goes for the fact that getItem overwrites mChannel: the comment already describes it, and I leave the code as it is.

There are a few places where a rename could quietly go wrong. In onEventMainThread the index is captured by an anonymous Runnable that calls mViewPager.setCurrentItem, so the renamed local must stay final, and every use inside run() must be updated. In onViewShown I'm renaming paramView to view, so I need to check the rest of that method body for an existing local or field access named view that would now be shadowed or clash. The same check applies in onCreateView, where the inflated layout becomes view. onActivityResult already has a local called location, which doesn't collide with data. In getPageTitle, titleIndex still defaults to 0 and is only replaced when position is in range, so out-of-range positions still get the first title.

Beyond the code, the doc comments on clearPendingTab and trackChannelClick name the parameter, so they have to change with it. Otherwise they'd point at a name that no longer exists. The inline comments already describe behaviour rather than parameter names, so they can stay. Callers of the two static helpers pass arguments positionally, so renaming their parameters needs no change elsewhere. Probably nothing else in the project refers to these names, but a quick search is cheap.

For verification, compiling is the main check, since a missed reference inside the Runnable or the adapter would fail to build. If there are tests around this fragment, they should confirm that behaviour is unchanged. A bus event of type 1074 before loaded should store the index in mPendingTabIndex, and one after loading should switch the pager only for in-range indexes. Request code 104 with a null intent or missing location extra should do nothing. getPageTitle should return the first title for out-of-range positions.